In getEntryFee, the local variable holding the result is called "threshold", which is misleading because it isn't a rank threshold but the fee amount returned for the player's rank band. Rename it so the method reads clearly, with no change in behavior.

Right now getEntryFee reads profile.rankLevel and walks through a chain of rank bands, ranks below 51, below 101, below 201, below 501, below 1001, below 2001, and anything higher. It assigns 5, 20, 50, 200, 500, 1000 or 2000 to a local named threshold and returns it. The rank limits are the real thresholds here. The variable holds the fee for the band, so the name points the reader at the wrong thing and blurs it with the numbers in the conditions.

I'm only renaming the local to fee and keeping every comparison, value and the return exactly as they are. The initial value of 5 and the first branch that sets 5 again are redundant, but I'll leave that alone so this stays a pure rename. The local is private to the method, so no caller or other file needs to change. An existing or new test should still check the fee at the band edges, for example ranks 50, 51, 2000 and 2001.